Two helpers in BrowserLauncher have misleading names. The one that launches an installed app is called openUrl, and the one that sets the status bar colour is called showInterstitial. Call sites like the main menu read as if they open URLs or show ads. The names should describe what the helpers actually do, so readers aren't misled.

BrowserLauncher.openUrl does not open a URL. It asks the package manager for a launch intent for a package and returns false when there is none. showInterstitial shows no ad either: it clears the translucent-status flag, sets the system-bar-background flag and sets the status bar colour. In MainMenuActivity the language-app click calls openUrl with a package name. onCreate calls showInterstitial(0x40000000) right after showAd, which makes it look like a second ad call. I'll rename the two helpers to launchApp and setStatusBarColor, which match their doc comments. Adding wrappers or deprecating the old names would leave the confusion in place, so I'll just rename them.

Behaviour must stay the same. The store-listing fallback still runs when launching the app returns false. Every caller has to move with the rename: the protected wrapper in BaseActivity and the direct and inherited calls in the other activities. Compiling the whole project catches anything missed. A test can check that launchApp returns false for a package with no launcher entry.